The coroutine helper for awaiting Rx results is declared on an unclear type with an unclear subscribe call. It should work directly on rx Observable. The app also needs one plain way to register a single handler for 401 and 427 API errors.

Today awaitResult is an extension on rx.c_2 and subscribes through P. Both names are unclear, so callers holding an ordinary rx Observable probably cannot use the extension. I retarget it to Observable and call subscribe. The resume-if-active logic stays as it is.

In toBayHttpException, a 401 with autoTrackUnauthorized or a 427 with autoTrackCode427 reaches the listener through ErrorHandlerRegistry.instance.listener(). I could keep that registry. A small object with one volatile Callback, on401 and on427, and a static register is simpler and easy to call from app startup or Java. The else-if order, the flags and the returned exception stay the same. With nothing registered, the safe call does nothing. The registration site and any remaining ErrorHandlerRegistry users still need a look. Tests should check that a 401 or 427 calls the matching method once when its flag is on and never when it is off. Other codes must call nothing, the exception must still be returned, and awaitResult must resume with the emitted value.